The notification code translates '&' colour codes, including '&#RRGGBB' hex codes, with its own private conversion routine. Other parts of the plugin, such as the new command replies and the /kill warning, send messages using the same '&' and hex notation and need the same translation. Copying the routine into every place that sends text would let the behaviour drift between messages. There should be one shared translation that every message uses. Tooltips and notification text must look exactly as they do now, for example "&#ff5e1a&fHi" still rendering as the orange hex colour followed by white.

At present NotificationManager has a private convertHexToLegacy that finds each "&#" followed by six hex digits and rewrites it as the section-sign form: "§x", then each digit with its own section sign. Two call sites then pass the result through ChatColor.translateAlternateColorCodes with '&'. One builds each tooltip line in the hover ComponentBuilder. The other is parseBungeeTextWithHex. The order matters. Hex has to be converted first, while the pattern can still see "&#". Otherwise the generic translation would turn the '&' into a section sign and the hex pattern would no longer match. Because this logic is private to one class, other message senders in the plugin cannot reuse it.

I'm moving the pair into a static helper, ColorUtil.translateHexColorCodes, in the plugin's base package. It keeps the same regex, the same replacement loop, the same appendReplacement without quoting (the replacement only ever holds section signs, 'x' and hex digits), and the same order of the two steps. Both call sites here then become one call each. The ChatColor import goes away, because nothing else in this file uses it, and the old comments move along with the code. I prefer a static utility over a method on NotificationManager or on a message service. The command handler and the listeners shouldn't need a NotificationManager just to colour a string, and the conversion holds no state.

A test should pin down the exact output: "&#ff5e1a&fHi" must become "§x§f§f§5§e§1§a§fHi". It should also check text with no hex codes, uppercase hex digits, several hex codes on one line, and a malformed "&#12345" that is left for the generic '&' pass. I still need to check whether the Pattern and Matcher imports in NotificationManager are used anywhere else in the file before I remove them.